This file imports `observers.ObserverAdapter` and `repository.ProfileNetworkResource` from packages that no longer provide them, so it fails to compile. The imports need to point at where these types now live, so the file builds again without changes to the code that uses them.

The file pulls `ObserverAdapter` from the `observers` package and `ProfileNetworkResource` from `repository`. Other files in the same change move these types, so the old imports probably no longer resolve. `ObserverAdapter` now probably lives under `app.blockedusers`, so I only need to change its import path. For `ProfileNetworkResource`, the matching type is probably `app.remote.ApiRequest`. I will import it with an `as ProfileNetworkResource` alias so every use in the file keeps its current name and I avoid a wide rename. The file already uses aliased imports such as `PaymentAmountFragment as PayAmountFragmentPlaceholder`, so this follows its own style.

The alias only works if `ApiRequest` offers the same members and generic shape as the old type. I still need to check the call sites. The same goes for whether the relocated `ObserverAdapter` keeps its callbacks. A clean compile of this file is the main check, plus any existing tests that use these types.